SpriteKey in the dashboard package computes its hash by calling a helper on the compose-layer ProgressIndicator. This ties a plain cache key to an unrelated UI component. The key should hash the same fields in the same way without depending on ProgressIndicator.

SpriteKey.hashCode starts from style.hashCode() plus data.hashCode() times 31, multiplies that by 31, and folds in px and then color through ProgressIndicator.combineHash, passing 31 each time. It adds cut at the end. The only thing this file uses ProgressIndicator for is that combine step, so the import pulls the compose progress widget into the dashboard key for arithmetic alone. I am pointing both nested calls at s.q0_2.c instead and dropping the import. The argument order, the multipliers of 31 and the addition of cut stay exactly as they are. That name is unclear, and I still need to check that its combine step is identical to combineHash. If it is not, the hash values change. Equal keys would still hash equally, but any test that pins exact values would fail.

The comment says the hash mixes every field that equals compares, and that has to stay true. I leave the set of fields alone. Other places that call ProgressIndicator.combineHash probably move to the same helper, and those files need a look. A test should pin that two equal SpriteKeys give equal hashes, and that changing any one of cut, color, px, style or data normally changes the hash.